On the SMS room parsing screen, a failed backup request leaves the progress indicator spinning forever and gives the user no sign that anything went wrong. The screen can also crash when a search result arrives or the search is reset after its room manager has gone away. The backup failure should be reported to the user, progress should not be left stuck, and these paths should not crash.

Right now the backup callback's notifyErrorResult is empty. The progress indicator is shown, and on failure nothing hides it and nothing tells the user. A second gap: in the stop path the fragment cancels pending Volley requests tagged with TAG. The comment there notes that their callbacks then never run, so a progress view shown for a cancelled backup stays visible. I'll make the error callback show a short Toast with R.string.common_cannot_backup and call hideProgress(). I'll also call hideProgress() right after cancelPendingRequests(TAG), because cancellation means no callback will clean up.

Separately, the search result callback in notifyResult and the reset-search method both dereference parseSmsRoomManager with no check. If the manager is null when a late result arrives, or when the search is cleared, we get an NPE. In notifyResult I'll still hide syncProgressbar first and then return early when the manager is null. In the reset path I'll guard only the clearSearchRoomMap call, so the list and empty views are still hidden either way.

Tests should check three things. A backup error hides progress and shows the toast. Stopping mid-request leaves no progress visible. A null manager in either path doesn't throw.